The hero's unspent stat points and experience are stored in fields called turnCounter and stepCounter. The names suggest turn and step tracking, so anyone reading the stat-allocation screen, the HUD or the level-up code has to work out what they really hold. The comments in the stat screen already speak of "statPoints", which does not match the code beside them. The fields should be named for what they hold everywhere they are used. Saves, spending, reset and level-up should behave exactly as they do now.

Looking at how the two fields are used, their meaning is clear. In HeroUnit, advanceLevel sets stepCounter to 0 and adds 5 to turnCounter. The experience routine adds a delta to stepCounter, doubled if double exp was bought, and levels up once it reaches statValues[9]. In the stat screen, every tap on a selected slot and every keyboard confirm decrements turnCounter and calls addStat on slot + 2. commitPending adds the pending counts back, and refreshButtons compares savedCount against the field. So turnCounter is unspent stat points and stepCounter is experience toward the next level. Neither has anything to do with turns or steps.

The trouble is only the naming, and it has already leaked. The comments in refreshButtons and updateSlotButtons talk about "statPoints" while the code tests turnCounter. HudPainter feeds stepCounter into the spinner and the "x/y" fraction against statValues[9]. A reader has to trace advanceLevel to see that the spinner is an experience bar. I could add well-named getters and leave the fields alone, but then the misleading names would stay the public surface, and tests and UI code would keep reaching into them directly. Renaming the fields themselves to statPoints and exp is the smaller change and fixes the root of it.

This has to stay a pure rename. The field types stay as they are: exp remains an int and statPoints remains a short. Every comparison keeps its operator and bound: greater than zero for enabling slots, not equal to zero in the negative branch, less than or equal to zero for hiding HUD tile 18, and savedCount greater than the field for the confirm and reset buttons. The read and write methods in HeroUnit keep the same order and widths, readInt/writeInt for experience and readShort/writeShort for points. That way existing saves load unchanged. Only the Java identifiers change, not the stream layout.

Besides the stat screen, the same fields are used in several other places. HeroUnit has the declarations, advanceLevel, the experience-gain routine, its comment about excess being dropped, read, write and the initializer that zeroes experience. HudScene.updateHint, including its comment, and HudPainter also need updating: drawLeftLabel, the SPIN_CHANGE_UP fraction and drawSpinner's easing. PlayScreensTest reads hero().turnCounter directly, so it won't compile until it is updated too. The compiler will catch any remaining reference, but I should still search the project for other readers of these two fields, and for text mentioning the old names, before calling it done.

For the edge cases, I need to keep every place where the screen assigns savedCount from the field. That covers commitPending, cancelPending and the screen's reset path, so the button enabling logic is unchanged. In drawSpinner, the reset when exp drops below spinFrame (as happens after advanceLevel) still has to work the same way. It will as long as every occurrence is renamed consistently and none is missed.

For tests, the existing PlayScreensTest flows are the right anchor once they use the new field. One flow spends a point on STR, which lowers points by one and raises STR and ATK. A second point goes to INT, and Reset brings the count back to points minus one. The other flow checks that the confirm key after an armed Confirm spends nothing. These should pass unchanged apart from the name. A save/load round trip that checks both values survive would confirm the stream format did not move.